In DeletedContentPurger's delay calculation, the local variable `sinceLastPurge` actually holds the time still left before MIN_INTERVAL_MS has passed since the last purge. Its name suggests the opposite quantity and invites mistakes. It should be renamed so it reads as what it holds, with no change in behaviour.

The code computes lastPurgeAt + MIN_INTERVAL_MS - now. That is the wait still needed before another purge is allowed: positive while the interval is still running, negative once it has passed. The comment above it already says this, and gives the example of a last purge at 100000 and now at 104000, which leaves 6000 ms. Yet the variable is named `sinceLastPurge`, which reads like elapsed time (now - lastPurgeAt). Someone tuning the cap or the comparison against delayMs could easily flip a sign because of it.

I'm renaming it to `remainingWaitMs` to match the comment, and updating its one use in the Math.min against MIN_INTERVAL_MS. The formula, the cap and the `effectiveDelay > delayMs` check stay exactly as they are, so behaviour does not change. A test should still pin the worked example: last purge at 100000, now 104000, and a 1000 ms request ends up delayed 6000 ms. Other references to the old name probably don't exist outside this method, but that is worth a quick search.